AddSignActivity does not match the consolidated base library it is meant to use. It imports ApiConfig from a package path that differs from the one the rest of the app is moving to. It also still uses the old names for the URL prefix field and the dp-to-pixel helper. The screen should build against the shared API and form its request URL the same way the other screens do.

Right now AddSignActivity imports ApiConfig from base.app.core.common. It builds requestUrl by joining ApiConfig.baseUrl, PrefsUtils.getBaseUrl(this) and "/ws/wadl/message/invoke". It sizes the swipe menu delete item with DensityUtils.dpToPx at 80 dp. Other screens have the same problem with different imports. UserFragment imports from common.base.app.support and uses ApiConfig.scheme. DataFragment imports from app.base.api.config. JobFragment imports from core.base.app.common. They are all being moved to app.base.core.common.ApiConfig, with the prefix read from ApiConfig.protocol and density done through DensityUtils.dp2px. This file has to follow, or it stops compiling once the old names go away.

I'm keeping this a rename only. The import path, the prefix field and the helper name change. The URL shape, the 80 dp width and the oid handling through getIntent().getExtras() stay as they are. One thing to check: protocol should hold the same prefix that baseUrl did here, so the endpoint string is unchanged. A quick test should assert that requestUrl equals protocol plus the stored base URL plus the invoke path. The delete item width should still come out as 80 dp in pixels.